Several names in the drawing view do not say what they hold. The field that holds an `AnimationConfig` is called `touchHelper`. The parameter of `setStrokeColor` is called `pickedColor1`, which suggests it is tied to one particular picker. Anyone reading the view is misled about these values. Rename them so each name matches its type and role. Behaviour must not change.

In `DrawView` the field typed `AnimationConfig` is named `touchHelper`. Both constructors set it with `new AnimationConfig(this.context)`. The name points at touch handling, and that is confusing because the view also holds `scaleDetector` and `gestureDetector`, which really do handle touch. I am renaming the field to `animationConfig` so it matches its type. I am also changing `setStrokeColor(int pickedColor1)` to take `color`. The method only stores the value in `strokeColor` and passes it to `paint.setColor`, so the parameter name should not suggest a particular picker. Renaming the field is cheaper than wrapping or retyping it, and the private field cannot affect callers. The parameter rename does not break call sites either. Renaming `setStrokeColor` itself would break callers, so I am leaving the method name alone.

I will rename every use of `touchHelper` inside the class, not only the two assignments, or the class will not compile. The compiler will catch any I miss. This is part of a wider naming cleanup, alongside `ColorWheelView`'s path and bitmap fields and the parameter names in `CreateGifDialog` and `FramePreviewManager`. Nothing new needs a test. A build plus the existing behaviour of setting stroke color and panning is enough to confirm nothing moved.